Every webservice method in this class creates an OkHttpClient that nothing ever uses, because the actual request goes through a separately built client with longer timeouts. Each call therefore allocates a throwaway client, and readers are left wondering which client sends the request. The success callbacks also wrap the response body in extra parentheses. I want these dead allocations and the noise removed so each method clearly uses one client. Requests, form parameters, loader handling, and the success and failure callbacks (including the 0 or 1 identifiers) must behave exactly as they do now.

Each method in CYNONOWebservices follows the same pattern. It starts a new Thread, usually checks isNetworkConnectionAvailable(mActivity), usually calls showLoader, builds a FormBody, and then runs the request with client.newCall(request).execute(). It calls dismissLoader in the methods that showed it, and passes the body string to wsrInterface.success with an identifier, or passes the message to wsrInterface.failed on IOException. Near the top of almost every method there is also a local, OkHttpClient mOkHttpClient = new OkHttpClient(), and it is never referenced again. The first method even carries a comment saying so: the request goes through the client built below with the longer timeouts. The last method, the one that posts only the "ak" key from AppConstants.PRIVATEKEY, has the same dead local even though it skips the network check.

The cost is probably more than a wasted object. An OkHttpClient usually brings its own dispatcher and connection pool, so every call builds a second client only for the garbage collector to discard it. It also misleads readers. Someone skimming a method sees mOkHttpClient first and may assume it carries the request, or may "fix" something on it and expect an effect. The explaining comment in the first method only exists because the code is confusing. Once the local is gone, that comment has nothing left to describe, so I'll delete it too.

I could instead go the other direction and share a single client across the class, since the code suggests every method builds its own client with the same longer timeouts. That is a bigger change in behaviour and lifecycle, and it needs the client-construction code to be checked for identical settings in each method. I'd rather keep this step purely subtractive. I'll drop the unused local and the blank line that goes with it, and remove the redundant parentheses in wsrInterface.success((response.body().string()), n). I'll leave consolidation for a separate piece of work.

There are a few edge cases to think through. Constructing an OkHttpClient could in principle have side effects, but the real client is built right afterwards in the same method, so any one-time setup still happens. Method by method, I need to confirm that the name mOkHttpClient isn't used anywhere later. If it were, the compiler would flag it, so compiling is a sufficient check. The OkHttpClient import probably has to stay because the real client is presumably still of that type, so I shouldn't remove it along with the locals. I'll keep the comment about FormBody.Builder.add rejecting null values, and the comment about identifier 1, since both still describe live code.

Nothing outside this class should need to change. The public method signatures and the callbacks into wsrInterface stay the same, and the parentheses change doesn't alter the value passed. The order of showLoader, the request, dismissLoader and success in each method is also untouched.

Any test should confirm that behaviour is identical. For each method, the same form fields go to the same endpoint, success receives the exact body string with 0, or with 1 for the one method that uses it, and an IOException still reaches failed with its message and still hides the loader where one was shown. A compile plus a smoke test of a couple of endpoints, including the key-only method that has no connectivity check, should be enough to cover this.